The WeChat SDK wrapper class works, but its code is hard to read. Names like localJSONObject, localPayReq and localJSONException are noisy and misleading: the share handler catches any Exception under a JSON name. There are also needless temporaries and explicit boxing and unboxing around the installed check. I want the class cleaned up so it is easier to maintain and review. Login, pay, share and app registration must keep exactly the same results, callback codes and messages, and the public method signatures must stay the same.

The class wraps the WeChat open API. initSdk stores the app id and creates wxApi through WXAPIFactory.createWXAPI, passing a local boolean flag that is always true. It registers the app. It then assigns a refresh BroadcastReceiver to both this.receiver and a local broadcastreceiver in one chained assignment and registers the local with the activity. isWXInstalled computes a primitive flag and wraps it with Boolean.valueOf. login, pay and share each unwrap it with booleanValue(). pay builds a PayReq from the JSON fields. share scales the bitmap and stores the thumbnail bytes through an extra imageData variable.

Nothing here is broken. The problem is readability. The code has one-use locals, manual boxing that Java already does, and local-prefixed names that say nothing. The share catch block names a general Exception localJSONException, which suggests the handler only covers JSON errors. A reader chasing a share failure could be misled by that.

My plan is to pass true straight into createWXAPI. I will assign the receiver only to the field and register this.receiver directly. That is the same object as before, so any later unregister call that uses the field still matches what was registered. For isWXInstalled I will keep the declared return type Boolean, because other callers in the project may depend on it, and just return flag. Autoboxing produces the same value that Boolean.valueOf did. Since flag is a primitive, the result is never null, so the callers can use it directly in their if conditions without an unboxing risk. I am not changing the return type to boolean. That would be cleaner, but it changes a public signature, and I would need to check every caller first, so it belongs in a separate step.

In pay I will rename the JSON object to payParamsJson, the request to payReq and the exception to e. In share I will rename the caught exception to e and assign BitmapUtils.bmpToByteArray straight to msg.thumbData. The order of operations stays the same: bmp.recycle() still runs before the byte conversion, which uses thumbBmp, not bmp. The JSON keys, the PayReq fields, the call to sendReq and the field assignments all stay as they are.

The error paths have to stay identical. On a JSONException, pay still reports NativeCallback.ResultInfo with code -1 and the exception message on CallbackType.NATIVE_PAY. A failure in share still reports -2 with "分享失败：参数异常" followed by the message, and still prints the stack trace. When WeChat is not installed, share still reports -1 with "分享失败：您还未安装微信客户端". I will keep the existing debug text strings as they are, so the cleanup stays narrow. No other file needs to change, because the public surface does not move.

A test should fix the behaviour in place. Pay with malformed JSON should give exactly one NATIVE_PAY callback with code -1 and the parser's message. Pay with valid JSON should send a PayReq whose fields match the input keys, with "package" going to packageValue. Share should report -1 when WeChat is not installed and -2 when parameters are bad. isWXInstalled should return a non-null Boolean that matches the API's answer. initSdk should register exactly one receiver, and that receiver should be the instance stored in the field.